In the phase 2 proposal pane, switching the encryption algorithm from one non-GCM option to another resets the authentication combo to the cached ESP value and discards what the user had chosen. The user's current authentication selection should be kept. Only when coming from GCM, where the field is empty, should the cached ESP authentication come back.

When the encryption choice changes to a non-GCM option, this branch rebuilds cbxAuth from CommonUtils.calcAuthTypeList, using the GOST support state. It then always selects cacheEspSettings.getAuthAlgm(). That is right when leaving GCM, because the combo held only the empty GCM entry and there is nothing worth keeping. It is wrong when moving between two non-GCM algorithms: setModel replaces the list, and the forced selection throws away the user's pick. My fix reads the selected item before the model is swapped. If that value is non-null and non-empty, I select it again; otherwise I fall back to the cached ESP value. Testing for an empty value keeps this local, so I don't need to track the previous encryption type.

One edge case: the previous value may not exist in the new list, for example when GOST support changes which entries appear. setSelectedItem on a DefaultComboBoxModel probably still accepts an item outside the list, so that case needs a check. Tests should cover two paths: non-GCM to non-GCM keeps the user's authentication, and GCM to non-GCM restores the cached ESP authentication.